The Walker enemy's state machine is hard to follow because its names don't match what the values do. The second argument of update is called isColliding, but it only makes the fall state hold still. takeHit calls an effect index "color". The fall-step flag is "moved", and the upward-knock flag is "jumping". The player's x is held in "rhlMenuX". Please rename these to describe their real roles, and fix the comments that repeat the old wording. Keep behaviour exactly as it is, and keep Walker consistent with the other enemies getting the same cleanup.

In Walker.update, the second boolean is stored in a field named colliding. Its only reader is the fall state, case 4, which skips all ground checks and movement while the field is true. Nothing about collision happens. The caller is telling the walker to freeze, so I'm calling the parameter hold and the field paused. The comment by the assignment will say "hold" instead of "isColliding", and the one in case 4 will say "paused" instead of "told it is colliding".

Next is the flag now called moved. On each unpaused fall tick it resets to false, and it goes back to true only when posY is incremented because sampleCells reports no ground. So it means "descended this tick". takeHit reads it to ignore further hits on a dead walker, using the test moved || mode > 3. The current comment says "already pushed down", which makes it sound like a knock-back. The name falling fits, and that comment becomes "still falling".

The flag now called jumping is set only in takeHit when the vertical knock is positive, along with posY -= 3. On landing it decides between standing up again with health left and going to state 5. The walker never jumps; it gets lifted by a hit. I'm renaming it lifted and adjusting the takeHit comment to match.

In takeHit, dx and dy are knock components that are only checked for being positive, so knockX and knockY say more. The boolean attack is copied into hit and switches on effectPlaying, so struck reads better. The int color is stored and later passed to drawEffect as the effect selector, so the parameter becomes effect and the field becomes effectIndex. In case 0, rhlMenuX is simply the player menu's x from getX(), so it becomes playerX. Its comparisons stay the same: the 30 px window and the facing 3/2 checks. I'm not touching the bonusRate comparison in draw. It's odd, but changing it would change behaviour, and this task is names only.

I'm not adding accessors or splitting the state machine. A rename keeps the risk near zero and makes later behavioural work easier to review. Both methods keep their parameter types and order, so positional callers should compile unchanged. I'll still search for any reflective or by-name use of the private fields, though that's unlikely.

The sibling enemies need the same treatment so the vocabulary matches across the codebase. Hopper gets hold and paused in update, and the same takeHit names. Boss gets cameraX and paused in update, and its turning helper becomes turnAround. BossEnemy gets paused, lifted, hit and effectIndex. Other files may share these names, so I'll check them too. Behaviour should be identical, so the useful tests pin down existing behaviour:
- With the hold argument true in state 4, posX and posY don't change.
- A dead walker that descended on its last tick ignores takeHit.
- A hit with positive knockY leads to state 5 and mode 4 on landing, even with health left.
- A hit with no vertical knock and health left returns the walker to state 0.
- The effect index passed to takeHit reaches drawEffect unchanged.